When a Lottie URL fails to load, the view often just stays blank. A corrupt zip in the disk cache is never refreshed, a missing network loader or an unparsable download gives no failure callback and no error image, and a zip with no animation inside can still be cached and "played". Also, if the URL changes while a download is in flight, the old response can play and be cached under the new URL. I want every failure to end in a visible, reported fail state, bad disk cache entries to recover from the network, and late responses for an old URL to be ignored.

Today, for a URL with images, the disk-cache path builds a ZipInputStream and calls parseLottieFromInputStream on cacheZip. If that throws, the catch block just returns: nothing plays, no listener hears about it, and the bad entry stays in the cache for next time. If parsing completes but leaves no composition, the code still logs the disk hit and posts cacheZip to the UI thread. In fetchFromNet, a null mLottieHttpLoader or a null build() only logs an error. When a download does arrive, a null entity from either parser falls through with no else branch, so the view stays empty.

The second cause is shared mutable state. The network callback picks the parser from the mContainImage field and caches under mUrl, and both are read when the response arrives, not when the fetch starts. If setLottieUrl runs again meanwhile, a JSON body can go through the zip parser or the reverse, and a result can be stored in mLottieMemCache and mLottieDiskCache under the new URL. That poisons the cache for the new URL.

I want one failure path, posted to the UI thread because some failures happen on worker threads. It sets mNetworkSuccess to false, shows errorImageResId through setPlaceHoldImageResId when it isn't the Integer.MIN_VALUE sentinel, and calls onLoadFail. The null-loader branch uses it, and so does any case where a parser returns nothing. For the disk cache I would rather not fail at once, since the file may just be corrupt. Both the exception case and the no-composition case fall back to fetchFromNet(mUrl). That fetch, if it also fails, reaches the same failure path. A successful zip download is written back to disk under its URL, so this probably replaces the bad entry, though it's worth checking that the disk cache put overwrites.

For stale responses, fetchFromNet already takes url as a parameter, so I'll use it. Once the response arrives and the early returns are past, I compare url with mUrl. On a mismatch I call data.release() and drop it without playing or caching. I considered snapshotting mContainImage at fetch start, but deriving it from isContainsImage(url) keeps the choice tied to the URL being fetched with no extra state. parseJsonFromNet and parseZipFromNet then take url and use it for both cache puts instead of mUrl.

parseZipFromNet also needs a guard. After parseLottieFromInputStream it returns null when the entity has no composition, before touching either cache, so an empty zip never gets stored. The caller checks both for a null entity and a null composition before posting, and otherwise reports failure. For the JSON path I keep the null-entity check only. What happens when parseJsonFromNet throws depends on the catch around this block, which I still need to look at. The url check only covers a change before parsing starts. A URL switch during parsing can still let a result post, though it is cached under the right key.

Tests should pin down several cases. A corrupt or empty zip in the disk cache triggers a network fetch instead of silence or a null play. A null loader, or one whose build() returns null, yields onLoadFail and the error image when one is set, and leaves the placeholder alone when errorImageResId is the sentinel. A response for a URL that is no longer current is released, not played, and not cached. A zip download with no composition is neither cached nor played and reports failure. A successful JSON or zip fetch is cached under the URL it was requested for even if mUrl has since changed.